When the MSISDN processor finds no contact for a user, it logs the miss and then returns from the method. Everything the method would do after that for the event is skipped. A missing contact should only be logged, and processing should carry on normally.

Right now, when ContactQueries.findByUserId returns null, the code logs "MsisdnProcessor missed contact" and returns. The handling of a found contact follows that guard. A positive contact id is removed, the user is cleared and the contact is kept under the negated id. A non-positive id is deleted outright. The block sits indented inside something, probably a loop or a larger handler. So the early return likely ends the whole method, not just the step for this one user, and any code after the contact handling never runs on a miss. The return is the cause.

I'd rather not add a flag or a second check. I'll turn the null guard into the first arm of an if / else-if chain. The null case just logs, the positive-id case keeps its detach logic with contactId read inside that arm, and the existing delete branch stays as the final else. Control then falls through to whatever follows. I still need to check what comes after the chain, so nothing there dereferences contact when it is null. A test should send an event whose user has no contact and assert that the work after the contact step still happens. It should also confirm that positive and non-positive ids are handled as before.